The budget seeders still depend on the old `FinanceWorkspace` helper and a project-local `DocumentFile` wrapper. Other code is moving to the AndroidX `DocumentFile` and the budget store. Seeding `budget.json` into the finance folder should go through that shared store with the standard document type, so every caller reads and writes budgets the same way.

Right now `BudgetSeeder` imports `app.documents.DocumentFile`. It grabs `FinanceWorkspace.INSTANCE` into a local it never uses. It then calls static `FinanceWorkspace.buildSnapshot` and `FinanceWorkspace.writeBudget`. Other parts of the codebase are switching to `androidx.documentfile.provider.DocumentFile`, and budget reads and writes now belong to `BudgetStore`. So the seeder has to follow or it won't line up with what `FtwRootHelper.resolveSubdirectory` returns. The same edit applies to `FinanceSeeder`, and `SeederContinuation` must hold a `BudgetStore` instead.

I'll keep the control flow intact. It returns FALSE only when the finance folder can't be resolved. The early TRUE return stays, and the write stays otherwise. I'll swap only the collaborator and use the instance I already fetch. That means `workspace.readBudgetFromPrefs` feeds `workspace.writeBudgetFile`, rather than adding static shims on the old class. A test should check three things. A missing finance folder yields FALSE. The early-return path returns TRUE without writing. The normal path writes the prefs-derived budget through the store.